The room class's fields have names that say nothing about what they hold. The enemy rows are stored in `tags`. The elite and boss counts are stored in `slotId` and `count`. Coins live in `skills`, drops in `effects`, and the room's enemy type in `quality`. Anyone reading the level code, the save code or the level tests has to look up each field to know what it means, and the tests read as if they check unrelated things. I want these fields to have names that describe their contents. Behaviour and the saved data layout must stay exactly as they are.

TileData stores a room's state under misleading names. `tags` is the Vector of enemy rows, each row being {type, level, counted}. `slotId` is the number of counted elites left and `count` is the number of bosses left. `skills` holds coin effects, `effects` holds SpriteInfo drops, `enabled` appears to mean the room has been visited, and `quality` is the enemy type picked at random from the level's table. The class comment already has to translate these names in parentheses, which shows they are wrong. In LevelTest, an assertion such as `getNode(1).slotId == 0` hides the fact that it checks there are no elites in that room.

I will rename the fields to enemyType, eliteCount, bossCount, visited, enemyRows, coins and drops. Adding comments or accessor methods that wrap the old fields would keep two vocabularies alive, so a straight rename is cleaner. While I am in this code I will also rename the related GameData arrays and LevelScene helpers, because names like tileWidths, spawnChances, getSpawnX and getChance carry the same confusion. tileWidths and tileHeights are really column and row positions, and getSpawnX is really the enemy level. The comments that mention the old names need updating too.

The main risk is the save format. GameState writes and reads each field in a fixed order: typeId, then the byte, the two ints, the three booleans, then the three vectors. The rename has to keep that order and those types unchanged so existing saves still load. Only the identifiers may change. All other code that touches these fields, such as the level screen, combat and the drop pickup code, probably needs the same rename, and I should let the compiler find every use.

LevelTest needs no new logic. It should keep asserting the same values: the boss count in node 4 is 2, the elite count in node 1 is 0, the locked drop disappears from `drops` after being picked up, and the enemy row count drops from 4 to 3 and then returns to 4. If those pass unchanged under the new names, the rename has not changed behaviour.